The basket adapter no longer matches the app's current state and listener APIs. It still reaches for the numeric-keyboard preference through the old AppState instance. It reads items from the old basket structure, and it notifies listeners through an outdated callback name. The other adapters have already moved to the settings object, the order's positions, and one shared selection callback. The basket screen should follow the same conventions so that it builds and behaves the same way: the keyboard choice, advancing through the quantity fields, and item selection.

Right now BasketAdapter decides the edit field's input type with AppState.getInstance().useNumericKeyboard(). It returns 532626 when that is true and 532625 otherwise. When the editor action fires, it compares the next edit id against AppState.basket.items.size() to decide whether to hide the soft keyboard. It then parses the text and writes startValue into AppState.basket.items.get(id). The text-change path does the same with a size guard. notifyAction calls actionListener.onItemAction(0, longClick, tag).

The rest of the adapters have been moved onto AppState.getSettings() for preferences, and every SelectionListener call now goes through onItemSelected. So the basket has to follow. The keyboard preference becomes AppState.getSettings().isUseDecimalKeyBoard(), the same call MaterialPositionAdapter now uses. The list is AppState.order.positions, which I expect holds ItemDetail, since the code assigns its elements to ItemDetail. The listener call becomes onItemSelected with the same arguments. I keep the raw input-type constants and the parsing logic unchanged, because the aim is alignment with the new APIs, not new behaviour.

The edge cases are the ones the code already handles. The "last field" check must use the new list's size, or the keyboard stays open or closes too early. The size guard before get(id) must also point at order.positions, or an out-of-range id could throw. I still need to check that AppState.order is always initialised before the basket adapter is used. A test should confirm three things: typing a quantity updates startValue on the matching order position, the keyboard hides after the final field, and tapping an item reaches onItemSelected with the tag.